Tapping the profile icon in the top bar should open the profile the same way a BackNavigable action does. Today that flow is reachable only through action handling, so other callers, such as the fragment's icon click, cannot start it directly. Both paths should behave the same, analytics included.

Right now the `BackNavigable` branch in the view model's `when` does the profile navigation inline. It tracks `ProfileGoEvent` through `topBarState.analytics`, then calls `topBarState.settingsStore.register()`, with a comment noting that the analytics event is tracked before the coordinator registers. Nothing outside that branch can trigger this sequence, and the top bar's profile icon needs to. I don't want to fake a `BackNavigable` action from the fragment, and I don't want a second copy of the two calls that could drift apart or lose the ordering.

So I'll move the sequence into a public, documented method on `BaseTopBarViewModel` and have the `BackNavigable` branch delegate to it. That keeps one source of truth and preserves the event-before-register order. The fragment side, which is being reworked alongside this, still needs a look to wire the icon click to the new method. A test should check that both entry points track `ProfileGoEvent` exactly once, before `register()`.